The network callbacks send results to screens through two oddly numbered methods: sendMessage6 on fragments and sendMessage2 on activities. The names say nothing about what the calls do. The callbacks should use one clearly named sendMessage on both, so the code is easier to read and keep consistent.

In SearchTeamNetWork, onFailure and onResponse check mFragment. If it is set, they call sendMessage6 on the BaseFragment. Otherwise they cast mContext to BaseActivity and call sendMessage2. Failure sends code 136312 with getError(e, message), and success sends 25921 with the raw data. The numbered suffixes hide the intent. Many other NetWork classes repeat the same pattern, so the fix is a mechanical rename in every caller rather than a new helper in BaseNetWork. A helper would also change the control flow, and I don't want that here.

The message codes, payloads, fragment-first priority and log calls all stay the same. BaseFragment and BaseActivity still need to be checked. Each must offer a sendMessage that takes an int and an object and behaves like the old numbered one, with no overload clash for String versus bean payloads. Every other caller must move over as well. A test should confirm that each path still delivers the same code and payload.